The category list adapter, like several neighbouring classes, is full of compiler and lint noise. There are casts that do nothing, an import nobody uses, variables declared on one line and assigned on the next, a duplicated null check, and a click handler that computes two values and never uses them. The warnings bury real problems and make the code slower to read and review. I want this adapter, and the related screens that touch the same model lists, cleaned up so they read plainly and build without these warnings. What users see and how the app behaves must stay exactly the same.

The adapter binds one row per media category. Depending on a flavour check and FunctionUtils.resourceRequireDownload, a row shows either a download button or a play button. Each row has two expandable panels, found by tag at position + 1000 and position + 10000, and a RadioGroup with one radio button per play duration. The code works, but it carries a lot of ceremony. onCreateViewHolder and both arrow click handlers declare a local on one line and assign it on the next. Both onDownloadRequired callbacks cast findViewById results to Button or ImageView only to call setVisibility or getBackground, and both of those are plain View methods. The radio setup casts each duration to PlayDurations, and the checks before re-checking a radio button test the same child for null twice, once bare and once wrapped in a RadioButton cast. A cast never changes whether a reference is null.

The PlayDurations cast, and the MediaCategory casts in the activities that index Constants.mMediaOptions, only make sense if getCategory() and getDurations() once returned raw or untyped lists. If those getters now return typed lists, the casts are pure noise and the PlayDurations import in this file becomes unused. I still need to confirm the getter signatures in the model classes before I drop the casts everywhere, because with a raw list the code will not compile without them.

The one cast I keep is ImageView around the ivIcon lookup that calls setImageResource. That method belongs to ImageView, so the cast is needed there. The cast on the next line, which only touches getBackground, can go. The RadioButton cast before setChecked stays too. After this cleanup I should check whether the Button import is still used anywhere else in the file, because the two casts I remove may have been its last users.

The radio click listener is the only spot that is more than cosmetic. After storing into selectedRb, it walks three parents up from the clicked view, looks up a panel by pos + 1000 into a local called layout, and then does nothing with either value. Deleting those two lines means a click no longer climbs the view tree. The only observable difference would arise if a parent in that chain were null and the call threw. In a real layout that probably never happens, and the result was discarded either way, so removing it is correct. I am deliberately not touching the surrounding logic in that listener, the expand and collapse flag, or the tag scheme. This is a warning cleanup, and mixing behaviour changes into it would make it harder to review.

The same pattern runs through the neighbouring classes. ProductChooserAdapter pre-declares v and vh as null before assigning them. XmlDomParser initialises rsId to 0 and then immediately overwrites it. OptionChooserActivity and MusicPlayActivity cast elements of the typed model lists. I apply the same treatment there and remove their now-unused model imports.

Because nothing should change at runtime, the main check is that everything compiles with no new warnings. A useful adapter test binds rows in both states, download required and not required. It then asserts the visibility of btnDownload and btnActionPlay and the ivIcon image, and checks that a saved selectedRb entry re-checks the radio button at that index. Clicking a duration should still update selectedRb without throwing, and the expand arrows should still collapse and expand the panels tagged with the 1000 and 10000 offsets.